The test javadocs in the band settings test and several other Robolectric suites open with tags like "J2:", "J13:" or "J31 gate:". The class comments also list such tags in parentheses. They refer to an outside numbering that someone reading the tests has no way to look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words, and drop the bare references. The tests themselves must not change. This matters because the tag numbers quickly go stale and make the test descriptions harder to read.

Right now each test method in MiBandSettingBandTest has a javadoc that opens with a tag, such as "J2:", "J3:", "J4:", "J13:" or "J17:". The class comment ends with the list "(J2, J3, J4, J13, J17)". The same pattern appears across the other suites. Those include StepGoalTest, PulseOnlineIntentServiceTest, AndroidNotificationListenerServiceTest, TimeToolsTest and TimeToolsBandTest, with tags like J22, J28, J10, J12 and J31 to J36. Nothing in the code explains what these numbers point to. A reader sees an opaque label ahead of a sentence that already says what the test proves.

I will strip the tags and leave the descriptive sentences. Where a tag opened a sentence, I capitalise the first word that now starts it, so "the typed key authenticates the band" becomes "The typed key…". For the class-level comments in the time-tool suites, the tags sit in parentheses after each feature name. I remove them and rewrap the text so "alarm clocks, the timer, the interval timer and reminders" still reads as one list. Some spots need extra care. "J31 gate:" carries the word "gate", but the rest of that sentence, about a free user with two alarms getting no editor for a third, already conveys it. The combined "J35, J31, J22:" prefix goes entirely.

I considered swapping the tags for more descriptive section names or linking them to some document. That would still tie the tests to an outside list that the code doesn't hold. The sentences stand on their own, so removal is the simpler fix.

Nothing outside comments changes. Test names, annotations, assertions and imports stay as they are, so the suites should behave the same. There is no new test to write. The check is that the project still compiles and that every suite passes unchanged. I will also search the rest of the test sources for any leftover "J" followed by a number, since further files change too. That way no partial tagging remains.